The storage-rate message the app shows is the same fixed text for every dam. The settings screen already lists a row for each storage level: 0 %, the ranges up to 20, 40, 60 and 80 %, 80 % and above, plus the two states with no usable rate. What the user types in those rows is never kept or used. Users want the emoji, the Japanese text and the non-Japanese text they write for each level to be saved and shown. Sameura dam should get its own set and every other dam should share one. Any level left blank should keep the default.

The settings model holds a fixed set of fields today: the dam id, the numbered messages, and the two data sources. It has nowhere to keep the user's texts for each storage level. So the rows in the storage settings have nothing to write into, and the message code can only fall back to its defaults. The new helper that picks a level for a DamData needs something to look up per level and per dam group. That means the Sameura set and the other-dam set, each with three texts.

I could add one field per level and text, but with 8 levels, 3 texts and 2 categories that comes to 48 fields. Instead I keep a single map, rateMessages, keyed by a flat string built from the category name in lower case, the level key and the part (emoji, ja or non_ja). That flat key also works as the preference name, with a rate_ prefix in the serializer. Reading becomes a filter over prefs.asMap(), and writing removes the old rate_ entries and then puts the current map back, so entries the user cleared do not linger. RATE_KEYS fixes the level order the settings use, starting at "0" and ending at "all_data_invalid". getRateInfo returns the three texts, using an empty string where nothing was written. The data class's copy keeps the map, and the default is an empty map.

For edge cases, getRateInfo never returns null. Whether a text counts as written is decided by the caller, which treats a blank text, even a single space, as unwritten and uses the default. Because the key is built from category.name in lower case, the SAMEURA and OTHER enum names become part of the stored key and must not be renamed later. RateInfo stays a plain class with @JvmField properties so the Java-side settings code can read it.

The test should check three things. The level boundaries must land on the right keys. A Sameura text must win for Sameura and leave another dam on its default. A blank text must fall back to the default. It should also check that turning off showStorageMessage gives no message. The save-and-load path through the serializer probably needs its own check as well.